KYCSession does not work with the crypto helper the core SDK actually provides. It is written against a generic CryptoHelper API with encrypt, decrypt, sign and extractKeyPair, but the instance from WesternCryptoHelper.getInstance() does not expose the operations under those names or signatures. Exporting the session private key, signing messages and restoring a session from a key store alias therefore cannot be relied on. Sessions should again be able to export their key under the password, sign with either the alias or the stored key, and recover the public key when restored from JSON.

Today crypto() is declared to return CryptoHelper, and KYCSession uses that type's names. It calls encrypt(passwordKey(), privateKey, null, null) for the exported key and decrypt with four arguments to read it back. It calls sign(...) for ECDSA in both the alias branch and the stored-key branch of generateSignature, and extractKeyPair(alias).publicKey when importFromJSON finds a key_alias. WesternCryptoHelper provides these operations under other names. Padded AES encryption is decryptWithSalt, and decryption is a three-argument decrypt. Signing is processTransaction, and the public key for an alias comes back in the data field of encryptString. Why the helper uses these names is unclear, but they are its API.

I will make crypto() return WesternCryptoHelper and call its methods directly. I will not add a CryptoHelper adapter to hide the odd names, because another mapping layer would be one more place for encrypt and decrypt to be swapped. The names are misleading, so I will spell the mapping out in crypto()'s Javadoc. Anyone reading "decryptWithSalt" on the export path then sees that it encrypts. The surrounding logic does not change. On export, a null result still returns 4, and the checksum is still taken over the password-encrypted layer before the CryptoStore wrap. On signing, a failed decrypt still logs "Cannot decrypt private key". On import with an alias, privateKeyChecksum and encryptedPrivateKey are still cleared.

Other callers of crypto(), or of CryptoHelper in this package, probably need the same review. I also still need to look at whether encryptString can return null data for an unknown alias, since publicKey would then be null after import. Tests should cover three things. A key exported through decryptWithSalt must decrypt back to the same bytes through decrypt after the CryptoStore round trip. A signature from either branch must verify against the session's public key. A session imported with a key_alias must get the same public key the alias produced originally.